The settings screen's red dot on the app version row misbehaves because the installed and available version names are compared as plain strings. For example, "1.10.0" sorts before "1.9.0". The dot should show only when the offered upgrade is actually a newer version.

Today checkAppUpgrade takes Beta.getUpgradeInfo() and lights the red dot on lvAppversion when the info is non-null, has a non-empty versionName, and QMUIPackageHelper.getAppVersion(this).compareTo(upgradeInfo.versionName) is below zero. That is a lexicographic String comparison, so multi-digit segments go wrong. An installed 1.10 looks older than an offered 1.9, and an installed 1.9 looks newer than 1.10. I want a comparison that splits on dots and compares each part as a number.

I'll put a static compareVersions in AppInfoUtils so other callers can reuse it, rather than writing the logic inline in the activity. It walks the longer of the two part arrays and treats a missing part as "0", so "1.2" equals "1.2.0". It parses each part with Long.parseLong and falls back to string comparison when a part isn't numeric, such as "1.0-beta". The call site keeps its shape and only swaps the comparator. The comment changes from "smaller string" to "older version".

Tests should pin down the following cases:
- 1.9 is less than 1.10.
- 1.2 equals 1.2.0.
- 2.0 is greater than 1.99.
- Mixed non-numeric parts don't throw.